A category's texts per language are typed as a generic translation text. The category screen expects to read a category draft whose translations are category translations, and today SyncSource does not fit that shape. The per-language text should be the category-specific translation type, so the screen and the sync code share one draft model.

Today SyncRepository.categoryTranslations keeps the locales whose key and name are not blank. It trims the locale and the name, and it keeps a description only when the trimmed text is not empty. It returns a map of TranslationText. SyncSource, ContentRepository and the controller's setName and setDescription all build TranslationText as well. The category screen works with a draft of translations, age rating and default language, so SyncSource has to extend that draft, and its map values have to be the category translation type the screen reads. A thin adapter at the screen boundary would also work, but it would leave two text types for the same thing.

In this file I only change the return type and the constructor to CategoryTranslation. The filtering and trimming rules stay exactly as they are. Everything else has to move with it: SyncSource and its entries and copy cast, ContentRepository's mappers, the controller's translate path, and the tests that build categories. Tests should still pin down that a blank name is dropped, that a blank description becomes null, and that a blank name in upsertCategory still reports NAME_MISSING.